The payment methods screen has no way to load the user's saved payment methods or to delete a card through its view model. When the server refuses the load, for example with a 403 whose "error" is USER_COUNTRY_NOT_SUPPORTED, the screen never learns the reason. Its error observer already expects a code string, but nothing supplies one. The screen should show the saved methods, show the refusal reason when a load is refused, and report whether a card deletion succeeded along with the row it concerned.

Today PaymentDetailViewModel holds three sources. paymentMethodsSource is a lazily delegated MutableLiveData of an ArrayList of PaymentMethods. paymentResultSource is a MutableState of a Boolean and Int pair. paymentMethodsList is the list that the activity rebuilds the screen from. Nothing in the view model calls the API. The activity's errorObserver is an Observer of String? that upper-cases the code and matches on it. So the error channel the screen needs has the wrong type: a list instead of a string.

I'll turn paymentMethodsSource into a Lazy holding a MutableLiveData<String?>, so readers go through its value to reach the LiveData. Any other code that observes it as a list needs a look. Then I'll add a suspend load that calls fetchPaymentMethods with the item id and request. It wraps the result in an ArrayList and sets paymentMethodsList, with a null paymentMethods becoming an empty list. On an HttpException it reads the error body, parses it with ApiClient.json and posts the "error" primitive's content. A missing body or missing field posts null, which the observer already ignores. I'll also add a delete that calls the new deleteCard endpoint. Any thrown failure or unsuccessful response becomes false, paired with the row's position, in paymentResultSource. These assignments use setValue, so the launching scope probably has to be the main one; the launch helper needs checking for that.

Tests should pin down four things. A 403 with an "error" body posts exactly that code and leaves the list untouched. A success fills the list, with null methods giving an empty list. An error body without the field posts null. A delete that throws or returns non-2xx yields false with the same position.